The recipe detail screen and the recipe editing screen pass edit results to each other through a bare number, 10002, that is typed out in several places. If one side changes, the other silently stops picking up edits. The recipe title field also has a vague name. The editing screen has a camera method whose name suggests choosing from the gallery, which misleads readers. Both screens should share one named result code, and names should say what things do, with no change in behaviour.

Right now RecipeInfoActivity checks `resultCode != 10002` in onActivityResult and calls `setResult(10002, i)` after updating its recipe. EditRecipeActivity already holds the same value as a private constant, RESULT_CODE_EDIT_OK. The two only agree because someone typed the same number twice. I'd rather have RecipeInfoActivity refer to that constant than add a second copy of it in this class, because a second copy can drift just like the literal can. So I'm loosening the constant from private to package-private, assuming the two activities share a package (the compiler will confirm). I'm not making it public, because nothing else needs it. The value stays 10002, so result handling works exactly as before, including the early return when `data` is null.

While I'm here, `titleView2` becomes `recipeTitleView`. It's a plain rename of the field bound to `a_recipe_info_tv_titile` and set from `recipe.title`. I'm leaving the resource id's odd spelling alone so I don't have to touch the layouts. In EditRecipeActivity, `pickPhoto` actually checks camera permissions and opens the camera, so I'm renaming it to `takePhoto` and updating its one caller in the click handler. I should search for any other callers. A test should check that an edit result with code RESULT_CODE_EDIT_OK and a `res_recipe` extra still updates the info screen, and that other codes or null data are ignored.